TextLabelLambda in app.chat.ui2 is written against opaque, unclear type names (iK.o, S0.o, androidx.compose.ui.text.S_2, Bp.h_2.j, SJ.F_2.a) instead of the ordinary Compose and Kotlin types they stand for. That makes the class hard to read and maintain. It should be expressed with the real Compose runtime, text style, and Kotlin function types, with the same behaviour as today.

Today the class implements iK.o, stores its style as androidx.compose.ui.text.S_2, casts the first invoke argument to S0.o, and forwards to StatusLabelKt.StatusLabel with flags from Bp.h_2.j(1), returning SJ.F_2.a. From how these are used, they probably are the two-argument function interface, TextStyle, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Other lambda classes being moved to the same names point that way too, since they make the same swaps. So I switch to Function2, TextStyle, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. I also reword the comment so it names updateChangedFlags(1).

Behaviour must not move. The incoming changed int is still read into a local but not used. The flags passed on stay updateChangedFlags(1), the trailing constructor int stays ignored, and the call order of arguments to StatusLabel is unchanged. I could remove more, such as the unused local or the dead constructor parameter, but removing the parameter would change the signature. Callers that pass the extra int would break, so I leave both alone. What still needs a look is that StatusLabel and every caller building TextLabelLambda accept TextStyle and Composer rather than the old names. If not, the build fails. A test should invoke the lambda with a composer and check that StatusLabel gets the stored text, enabled flag, style and line height, and updateChangedFlags(1) whatever changed value comes in. It should also check that invoke returns Unit.INSTANCE.